The banner in the discover gender dialog, and the roll pager in the region dialog, stop autoplay by calling a method named just `p()`. The name says nothing about what it does, which makes these dialogs hard to read. Callers should use a clearly named pause method with the same behaviour.

In DiscoverGenderDialog, both branches that set up mGenderBanner do the same things: set the page margin to 20, set the play delay to 0, turn on clip children, then call `p()`. The same sequence appears on rollPager in DiscoverRegionDialog. From where it sits, `p()` probably stops the banner's auto-scroll. Its one-letter name is unclear, and anyone reading these dialogs has to open the banner class to find out what it does.

My plan is to rename the method on the banner view to `pause()` and update every call site. The alternative is to keep `p()` and add a second alias, which would leave two names for one behaviour. Behaviour must not change, so the rename should keep the body as it is. Other callers of `p()` likely exist beyond these two dialogs, and the project needs a search to find them all. A build that compiles cleanly shows that no direct call to the old name remains in the compiled code. A test can check that the banner stays on its first page after `pause()`.